On the forgot-password screen, a new password typed with leading or trailing spaces is sent and handed back with those spaces intact. Users then can't log in with the password they think they set. Stray whitespace around the new password should be ignored, both when resetting it and when passing it back to the calling screen.

Right now forgetPassword() reads et_new_password.getText().toString() as-is and sends it to AuthApi.forgetPassword. On success it puts the same raw string into the result intent under the "passward" extra. A stray space, often left by a keyboard autocomplete or a paste, becomes part of the stored password. The caller probably prefills a login field with it, and a login path that trims would no longer match. I trim the new password in both places so the server and the returned extra see exactly the same value. Trimming only one of them would bring back the mismatch.

I leave the phone and SMS code untouched here, since the request is about the password. Passwords that really end in spaces lose them, which I accept. The login screen and registration still need a look so they trim the same way. A test should type a password with surrounding spaces and check that both the API argument and the "passward" extra come back trimmed.